The mail payment screen stops reacting to server replies. Address list, ID-card check, toy shop payment and the lucky-reserve stored value all come back, but nothing happens: no addresses show, the identity check never completes, payment does not move on, and the deposit balance is not refreshed. Requests now go to the app's single shared API host, but this presenter still expects the old per-service host in its replies. Every one of these replies should be recognised and handled again, so that mail payment works end to end.

The presenter's onSuccess routes each reply by comparing httpUrl against a hard-coded full URL with equals. The comment above that chain already warns that any change to host or path means the reply is silently ignored. The requests now go to one common API host, but the four branches here (address list, provisionalOrder checkIdCarder, toyShopping pay, store luckyReserve) and the luckyReserve check in onError still name the old service host. No branch matches, so no callback fires: successAddressList, checkOrderAndIndentity, the pay step or requestPay.dispatchPayResponse, and the PreTemp write of luckyReserve.

I am keeping the exact-match style and only changing the host in each literal to the shared one, with the paths left as they are. Moving to a suffix or path-only match, or to constants from the API class, would be sturdier. But every other listener in the app (StorePayDialog, NowSnatchDialog, StoreListActivity, MyAccountActivity, MailConfirmHelp) uses the same literal pattern, and those are being moved to the same host together with this one, except MailConfirmHelp's countOrderMailFee branch, which keeps the old host. A different matching scheme in just one class would be inconsistent, so that is better done separately. The onError luckyReserve branch is empty, but I still update its string so it stays in step.

I still need to check each path against what the request builders actually send, for example checkIdCarder under provisionalOrder versus account. Any leftover old-host literal elsewhere would fail quietly in the same way. A test should send a reply with each new URL and assert the matching callback is called, including that luckyReserve is written to PreTemp before the display refresh.